The notification settings screen is hard to follow because several names say the wrong thing. The method that shows the loading view and queries the user's alert settings is called `openSettings`, which suggests opening a settings screen. The field `areaList` holds provinces. The background task that fills that field has a generic name. In the shortcuts screen, a list of alert types is named and described as areas. Please rename these so each name says what the thing holds or does. Behaviour must not change.

Today `onCreate` starts a background thread that fills `areaList`, shows a permission tip if needed, and calls `openSettings`. `openSettings` makes `loadingView` visible and enqueues `queryAlarmSetting` with a `WarningQueryCallback`. The same method runs again from `onSyncSuccess`, and from `NotificationActionListener` action 1, which serves as the retry after a failed load. `onClick` walks `areaList`, looking for province id 440000. When it finds it, it starts `CityDetailActivity` with the "province" extra and request code 2200. Nothing here opens anything. The method loads, so I rename it `loadSettings`. `areaList` only ever holds `Province` objects, so I rename it `provinces`. The background task gets a name that says it loads provinces, and it writes to the renamed field through `AreaUtils.loadAreas`.

This is a pure rename, so I have to keep every caller in step. That means the `NotificationActionListener` call and its doc comment, the task class, and both call sites inside the activity. The null check on `provinces` in `onClick` stays exactly as it is. The field is only filled once the task has run. I still need to search the project for any other reader of `areaList`, or caller of `openSettings`, before I drop the old names.

While I am in nearby code, I fix two more names. In `ShortcutsSelectAllListener`, the local variable and comments describe areas but the list holds alert types, so I call them types. The source method is still `DeviceUtils.getAllAreas()`, and renaming it touches more callers, so that needs a separate look. In `PoiKeywordSearchCallback`, `obj` becomes `result`. A test should pin the unchanged behaviour. Tapping with province 440000 present should still start `CityDetailActivity` with request code 2200. The retry dialog's action 1 should still show the loading view and query the settings again.